Levels smaller than the screen leave part of the display uncovered when the camera sits near a map edge. Every level should be an island surrounded by enough water that the map fills the screen wherever the camera stands, while levels play exactly as before: gates, their switches and the usual wall at cell 0 stay correct.

MakeLevels reads each level's text grid and legend, then checks the size and tileset and counts starts and goals. Nothing ensures the grid covers the 320 x 480 screen, which is about 11.9 by 17.8 cells of 27 px. So a small level exposes empty area past its edges. I'll centre the grid in a water margin before those checks: padX is half of whatever the width falls short of 14, and padY is half of the shortfall below 20, each rounded up. I'll add two private legend characters, one for water and one for the wall that must stay at cell 0, since padding would otherwise put water there. Doing this here, rather than clamping the camera in the game, keeps the runtime untouched.

Some legend entries carry switch records, which put -13 fourth from the end, followed by an x and y. Those coordinates have to shift by the same margin, or the switches would open the wrong cells. The size check runs after padding, so an oversized result is still caught. Absolute cell indices change, so tests should measure positions from the level's start and confirm that corners, pushed pieces, water, gates and teleports behave as before.